The package picker's list adapter is hard to read and maintain. Its base class, its diff callback and the data-binding calls in its view holder go by short, unclear names such as w_2, g_2.f_2, F, a, b, c, W and y. It should use the standard paging, RecyclerView and data-binding names instead, matching the other list adapters (comments, followers, following) that are being cleaned up the same way. Behaviour must not change: the same diffing rules, the same binding variable, and the same tap-to-select callback.

Today PackageSelectAdapter extends w_2, reads rows with F(i), and declares its diff callback as a g_2.f_2 with three methods called a, b and c. Its view holder takes its root view from binding.F(), binds with binding.W(32, packageSimple), and flushes with binding.y(). None of these names says what it does. What they are has to be worked out from behaviour. The base class is a paged list adapter. F returns the item at a position. The binding calls set a variable, execute pending bindings and return the root view. The other adapters touched alongside this one, CommentAdapter, FollowerAdapter and FollowingAdapter, follow the same pattern. They move to PagedListAdapter, DiffUtil.ItemCallback, getItem, getRoot and itemView, so this file should match them.

The riskiest part is mapping the three callback methods, because swapping two of them would quietly break list updates. I read each body rather than going by letter order. a compares whole objects with equals, so it is areContentsTheSame. b compares only getPackageId through Objects.equals, so it is areItemsTheSame. c returns null, so it is getChangePayload. The Follower and Following callbacks use the same a/b/c order with the same kinds of bodies, which supports this mapping. I also check that the new method signatures line up with DiffUtil.ItemCallback, so the @Override annotations really override the library methods and do not turn into unused helpers.

I could have kept thin local aliases or wrapper classes over the short names. That would keep a second vocabulary alive and keep the file out of step with its siblings. Moving straight to the library types, androidx.paging.PagedListAdapter and androidx.recyclerview.widget.DiffUtil, is simpler. The wrong imports simply go away.

The behaviour I am keeping is easy to state. When getItem returns null, bind is skipped, so the holder keeps the package it had before and a tap still reports that package. Two rows whose package ids are both null count as the same item under Objects.equals. The binding variable id stays 32. The root view stays the click target, with the holder acting as its own OnClickListener. The constructor probably passes diffCallback to the superclass, and that needs a quick look once the types are renamed. Other files in the project that call into these adapters, or that use the short names elsewhere, still need checking so the build stays consistent.

A test should pin down the diff rules. Two packages with the same id but different contents should count as the same item with different contents. Equal packages should count as the same on both checks. Packages with different ids should not count as the same item. getChangePayload should return null. On the holder side, bind should set variable 32 to the package and execute pending bindings. A click on the root view should send the last bound package to the selectPackage callback, including when a later position yields null.